The device group list screen reacts to library events and device error codes using bare numbers such as 1, 2, 901, 1261, and a last-error value of 3. Nobody can tell what these mean without looking them up, and they break silently if the library renumbers its codes. The handlers should refer to the library's named codes so the event handling is readable and stays tied to the library's definitions.

The event switch in this activity matches on raw integers. Codes 1, 2, 3, 4, 11 and 901 all trigger showAllDevGroups(). Code 6 shows the modify-password failure toast. Code 8 calls CLib.showModifyNameDetailError(arg2). Code 1261 opens SmartSocketEditInfoActivity for the device in arg1. In the device click handling, an offline device with last_err equal to 3 opens the password dialog through changePwd(dev). The comments do explain the behaviour, but the numbers carry no meaning on their own. My understanding is that these values are the CLib event and error constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, LDPE_DEVICE_CHANGED, UE_MODIFY_PASSWD_FAIL, UE_MODIFY_NICKNAME_FAIL, SAE_AIR_CTRL_NOT_MATCH and ULGE_BAD_PASSWORD.

I'll replace each literal with the matching CLib constant and leave every branch body as it is. I'm not adding local constants, because the library already owns these definitions and a second copy could drift. Before switching, I need to confirm that every constant's value equals the literal it replaces and that each is a compile-time constant, since Java requires that for case labels. Otherwise the build fails or the routing quietly changes. The offline check still reads dev.last_err after testing dev == null, so a null device can throw there. That existing risk stays as it is. The key test is that each event still reaches the same handler as before.